The favorites screen is built on an in-house fragment base class whose lifecycle hooks and helpers have short, unclear names such as A, F, u, v, x, g, i, l and M. It also marks base-class calls by setting a c0 flag by hand. That makes the screen hard to read, easy to get wrong and out of step with standard Android tooling and documentation. Several other screens are moving off the same base class. The favorites screen should run on the standard AndroidX fragment lifecycle. Its attach, create, view, resume and detach behaviour must stay exactly as it is today.

Today FavoritesFragment extends CallbackFragment and overrides hooks whose names say nothing. Reading the bodies, u(HostActivity) checks that the host implements RecipeClickListener and throws a RuntimeException otherwise. v(Bundle) calls S(), which enables the options menu. x(inflater, container) inflates the layout, builds the loader and observer, sets up a two-column grid and hands a DataSources to the host when it is a BaseActivity. F() invalidates the options menu. A() drops recipeListener. Helpers fill the gaps: g() returns the host activity, M() returns it non-null, i() returns the context and l() returns the resources. A() and F() set c0 = true themselves instead of calling a super method. Every reader has to map these names back to the real lifecycle, and that is the whole problem.

I want the class on androidx.fragment.app.Fragment with each hook under its real name: onAttach(Context), onCreate, onCreateView with the extra savedInstanceState parameter, onResume and onDetach. The helpers become getActivity(), requireActivity(), getContext() and getResources(), and S() becomes setHasOptionsMenu(true). The mapping is not my guess. The hook bodies show what each one does, and the sibling screens moving in the same effort, UpgradeFragment, MainTabsFragment and ShoppingListFragment, use the same mapping. I could keep a thin adapter base class that forwards the standard callbacks to the old names. That would keep the unclear names alive, and the other screens are dropping the base class outright, so I follow them.

The c0 = true lines need care. In onResume and onDetach I replace them with super.onResume() and super.onDetach(), each called first. AndroidX checks that these supers are called and fails the fragment if they are not, so leaving the bare flag assignment would not even compile against the new base. The host type also narrows differently. u took a HostActivity, while onAttach takes a Context, so the instanceof RecipeClickListener check now runs against the Context. When the host is an activity that implements the listener, the check still passes. The local activity variable in onCreateView becomes a FragmentActivity, and the BaseActivity instanceof check keeps the same meaning.

There are some edge cases. getContext() and getActivity() can return null where requireActivity() cannot. I keep the existing guard that calls requireActivity() only after getActivity() is non-null, so the window change behaves as before. getContext() passed to LayoutInflater.from and RecipeRepository.getInstance is probably safe inside onCreateView because the fragment is attached by then, but I don't add new null handling. The adapter still captures recipeListener at view creation, so onAttach has to run first, as the framework guarantees. I also update the comments that named u(), g() and the other old hooks so they match the new method names.

Other things have to change too. Any code still extending or calling CallbackFragment needs a look. The sibling fragments are being moved in the same pass, and the base class may be removable once nothing uses it. Context must stay imported here, since onAttach now takes it and the view code already uses it. Whatever creates FavoritesFragment should keep working unchanged, because the class name stays the same.

A test should host the fragment in a FragmentScenario. It should pin down several things. Attaching to a host that does not implement RecipeClickListener throws a RuntimeException. After detach, recipeListener is null. On resume, invalidateOptionsMenu reaches the activity. After onCreate, the fragment reports an options menu. The recycler view gets a two-column GridLayoutManager and a TagRecipesAdapter. When the host is a BaseActivity, its helper field is assigned the DataSources.